In the store search results, a new search can be corrupted by an older one. If a request for an earlier query or page is still in flight when the user runs a new search, its answer can still arrive and be applied. That means old stores appear under the new query, the loading indicator is finished at the wrong time, and the page number gets stepped back on a stale failure. Once a search is refreshed, responses that belong to the previous search should be ignored. Both the normal store search and the farm-area store search need this.

At present, refresh() hides the no-data view, resets pageNo to 0 and clears the result list for the current mode (tempResult or normalResult). It leaves any request that normalShopsSearch or tempShopsSearch already sent in flight. Those callbacks close over nothing that ties them to a particular search. When one comes back late, onSuccess calls finishLoading() and converts and handles the data as if it belonged to the search now on screen. onFail also calls finishLoading() and decrements pageNo. A late failure from an old search can therefore push the fresh counter below where it should be, and the next load-more then asks for the wrong page.

Cancelling the in-flight request would be neater, but I don't know that holder.request returns anything I can cancel, and I would still have to handle an answer that lands just as the cancel happens. Comparing the query text isn't enough either, because re-running the same query, or switching between normal and farm-area mode, should also drop the older answer. A plain counter that refresh() increments handles all of these. Each search function captures the counter's value before it sends the request. Its onSuccess and onFail return early if the value has changed, so a stale answer touches neither the loading state nor pageNo. Load-more calls that don't go through refresh() keep the same generation, so their answers still land normally. The goods search view has the same structure and the same problem, so I'm making the same change there.

A test should start a search, call refresh() before the first response arrives, and then deliver that response. It should check that the new result list is unchanged and that pageNo is unaffected whether the stale response succeeds or fails. A response carrying the current generation should still be applied.